Screenshots taken in the Robolectric tests come out without the pictures loaded through Fresco, or show them only part way through their fade-in. The saved PNGs should show each screen as a user would see it once its images have settled. These screenshots are how the app's screens get reviewed, so blank or half-faded images make them misleading.

Right now Host.screenshot makes an ARGB_8888 bitmap the size of the decor view, calls root.draw once on a Canvas over it, and writes a PNG. Under Robolectric nothing draws frames on its own. Fresco's drawee probably starts its fade-in only when it is first drawn and times that against the main clock. So a single draw catches the image at the very start of the fade. Waiting before the draw does not help, because the animation has not started until something draws. I will draw once to start the fade, move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), clear the bitmap to transparent, and draw again into the same canvas. Clearing matters because the first partial frame would otherwise show through any see-through areas of the second.

A few other pieces go with this. The test application re-initialises Fresco with BUFFER_MEMORY so decoding works without native libraries. The AppStart screenshots first wait on Host.idleUntil so images coming from Fresco's own threads have landed. 500 ms is my guess at covering the fade. If the fade runs longer, it needs a look. To check the result, I'll look at a captured screen and confirm the product images are fully opaque.